The online-banking balance logic still reaches into transactions, the account provider and balances through old Java-style accessors: getImportId(), getCurrent() and a calculated flag. The model and provider types now expose these as plain properties, so the old calls no longer line up. Callers should use the current property names so the module builds and behaves as before.

In this class, deleting pending transactions looks up the matching Saltedge online category with it.getImportId() and logs that same value. The owner lookup reads accountProvider.getCurrent().primaryKey. Resetting an unlinked balance sets balance.calculated = false. All three rely on getter and setter pairs. The related types probably now declare Kotlin properties instead. For the transaction that property is importId, and for the provider it is current. The boolean on the balance is now isCalculated, so Kotlin's synthetic calculated name no longer exists. The sibling transaction logic has the same kind of drift: obAccount.isShowRunningBalance becomes showRunningBalance. I also still need to check other call sites of these types across the project.

I am keeping the fix to accessor syntax only. Adding compatibility getters back to the models would hide the mismatch and leave two names for one value. Nothing changes in behaviour. The same import id is still used for the category lookup and the log message, the same account guid feeds getProfile, and the balance reset still clears calculated and sets showRunningBalance to true. Existing tests for pending-transaction deletion and for balance unlinking should keep passing. The points worth pinning down are that the online category is still found and deleted by import id, and that an unlinked balance ends up with isCalculated set to false.